The app's launch code cannot hand the privacy-gated ad SDK initialization to its startup runner the way it hands over other startup work. Today initPrivacy is only a bare suspend function. It should be launchable as a plain startup block, so that ad setup runs alongside the cache and other startup tasks.

Right now initPrivacy(context, adConfig) is a top-level internal suspend function. It waits on privacy state combined from AdLocalCache and then calls AdManager.initCJAdMediation with the config and privacy result. The app's launch code appears to work with blocks shaped as suspend (CoroutineScope) -> Unit. Other startup pieces are being moved to that shape too, including ClearCacheTask, LoadCacheTask and InitWaitSuspend. So I'll add a small class that holds the context and AdConfig, implements that function type, and delegates invoke to initPrivacy. The scope argument goes unused. I'm choosing a named class over an inline lambda at the call site so it matches how the sibling tasks are written.

AdConfig now lives in the adconfig package, so the import has to follow that move. Any callers that still build it from ad.model probably need a look too. The privacy!! assertion inside initPrivacy stays as it is. A test should check that invoking the task reaches initCJAdMediation exactly as a direct initPrivacy call would.